The install-upgrade screen cannot be opened: its static start(context, file) entry point does nothing, so callers that want to offer an update get no dialog. The class also still refers to the old upgrade helper, downloader and image-loader names, which no longer match the project's upgrade utilities, the upgrade service or the image package. It should open the upgrade dialog for the given APK path and keep its current behaviour: show the release notes and image, install or download on confirm, and remember a dismissal. Users then see an update prompt again.

Today InstallUpgradeActivity.start has an empty body, so nothing ever launches this screen. When the activity does run, onCreate reads the "file" extra. If a path is given and the file does not exist, the screen closes at once. Otherwise it takes the in-memory upgrade info, falls back to the saved info, and finishes if neither is there. It then builds the image dialog and loads info.imageUrl with rounded corners and the bundled img_update placeholder. installApk records that the user was prompted. It takes the install branch when the file exists and installing is allowed, and otherwise starts a download and toasts "正在下载安装包". The screen finishes either way.

The other problem is that the class calls an API the project no longer has. The image classes are now in com.obdedex.com.util.image. DisplayOptions there exposes placeholderResId, and the corner setting is cornerMask. The upgrade logic is in UpgradeUtil and the download runs through UpgradeService. The sibling UpgradeDialogActivity is already moving to the same ImageLoadOptions.DisplayOptions fields. I will point every call at those names and leave the flow as it is. So markPrompted becomes markIgnoredToday in both the confirm path and the cancel listener. The file check becomes FileUtils.fileExists. The in-memory and saved lookups become getAvailableUpgradeInfo and getSavedUpgradeInfo. The download becomes UpgradeService.startManualDownload. The install branch also has to go through UpgradeUtil with the File. Before I settle on which UpgradeUtil method that branch calls, I still need to check what each one actually does.

For start, the simplest fix that matches how onCreate reads its input is an Intent for InstallUpgradeActivity with the path under "file", passed to context.startActivity. I am keeping the extra key as the literal "file" because onCreate reads that same string. The sibling launcher also adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. I should check which contexts call this start method before deciding whether this one needs the same handling.

These edge cases have to keep working. A null file path must still show the dialog, and confirming must then start a download rather than an install. A path to a missing file must close the screen without a dialog. Missing upgrade info in both places must finish the activity. An empty imageUrl must leave the bundled drawable in place. The cancel listener must keep marking the prompt before it finishes.

The existing UpgradeDialogTest covers the sibling screen. A matching test for this class should pin four things. First, start launches InstallUpgradeActivity with the "file" extra. Second, with saved upgrade info and no downloaded APK, confirming starts UpgradeService with the manual-download extra and the activity is finishing. Third, an intent with neither upgrade info nor a file closes at once. Fourth, a path to a file that does not exist closes at once. Callers of the old helper names elsewhere probably need the same renames, which I'll check by compiling the module.